The version-check error dialog in DashboardActivity uses meaningless numbered names for its button-callback parameters (dialog1, dialog12, dialog13). They are hard to read and are easy to confuse with the outer builder variable named dialog. They should get a descriptive name that matches the one already used in the dismiss listener, so the dialog code reads consistently. Behaviour must not change.

The method builds an AlertDialog.Builder held in a local called dialog. The negative button finishes the task with finishAffinity(), and the dismiss listener's lambda already calls its parameter dialogInterface. The INTERNET_ERROR retry button casts its parameter to AlertDialog, clears the dismiss listener and calls startVersionTask(). The VERSION_NOT_COMPATIBLE update button launches the market intent. These three click lambdas name their DialogInterface parameter dialog1, dialog12 and dialog13. The numbered names tell a reader nothing, and they look close enough to dialog that someone could mistake one for the builder. That matters most in the retry handler, where the cast has to act on the clicked dialog, not the builder.

I am renaming all three to dialogInterface, matching the dismiss listener. Each lambda is its own scope and none captures another's parameter, so reusing one name across the handlers causes no clash. A shorter name like d would be terse and not match what is already there. This is a pure rename: the cast, the listener removal and the calls stay the same, so no test changes are needed. The existing dialog behaviour stays as it is: Retry keeps the app open, and cancel or dismiss still finishes the task.